In AggregatedResource, the default bundle URI and the metadata file name are hardcoded as string literals. The default URI is repeated three times in adjustURI. Both values should come from the shared definitions used elsewhere in the project, so they cannot drift apart when one changes.

Right now adjustURI compares getBaseURI() against the literal default bundle URI and returns uri unchanged when they match. Otherwise, when uri starts with that same literal, it swaps the prefix for the dynamic base. The literal appears three times, once inside a length calculation. getFilename appends a hardcoded "metadata.rdf" to the base URI. If either value changes in one place and not here, prefix rewriting or file naming quietly breaks. I'll use DEFAULT_BASE_URI, which is probably inherited or imported from a base class, and DataUtils.METADATA. I still need to confirm that DEFAULT_BASE_URI holds exactly the same string, including the trailing slash. I also need to confirm that DataUtils.METADATA is exactly "metadata.rdf" and that DataUtils is imported.

Behaviour should stay identical. The substring length now follows the constant, so it cannot drift. A test should check three things. A base equal to the default returns the uri unchanged. A custom base rewrites the prefix on a default-prefixed uri and leaves other uris alone. getFilename still returns the base followed by the metadata file name.